Logging across the app goes through a helper class called LogUtils2, and WeatherViewModel is one of many callers. The project wants a single logging entry point, LogUtils, used everywhere. Every caller, including WeatherViewModel's weather and forecast callbacks, should log through it so the codebase is consistent and the old name can eventually go.

WeatherViewModel imports LogUtils2 and calls LogUtils2.logInfo(result) in the onSuccess callbacks of both Tuya API requests. One callback posts the parsed WeatherBean through weatherLiveData.postValue, and the other sets the forecastList value from the parsed WeatherDataBean list. The need here is not a bug but consistency. The same import-and-call pattern shows up in the tab fragment factory, BaseFragment, FlashActivity, ChatAdapter, NetworkCheckViewModel, MainViewModel, ApkDownloader and DeviceViewModel. Between them they use logInfo, logDebug and logError, so LogUtils probably has to offer all three with the same argument types.

I'm swapping the import and the two calls. Leaving an alias or a forwarding class would keep two names alive. Logging behaviour and the callbacks stay the same, including the postValue and setValue split. I still need to confirm that LogUtils really has these methods, that no other caller still references LogUtils2, and that a full build compiles. A test would simply pin down that results still reach both LiveData fields.